In the crowdfunding history list, items whose product type is not "30" sometimes get the phone-recharge treatment: they show "确认手机号码" instead of the address confirmation, or "充值成功" as their status. Only type "30" items should get these labels, so other prizes show the right action and status.

The adapter picks labels based on `substr`, which is logged as the product type. Today it checks `"30".startsWith(substr)`, which is reversed. It asks whether "30" begins with `substr`, not whether `substr` equals "30". So a `substr` of "3" passes, and so does an empty string, because every string starts with "". Any item whose extracted type is empty or "3" is wrongly treated as a recharge product. That happens both in the confirm-phone label branch and in the `getOrderStep() <= 4` status branch, where it gets "充值成功".

The intent is clearly an exact match, so I'm switching both checks to `"30".equals(substr)`. Keeping the literal on the left also means a null `substr` just gives false. I'm not using `substr.startsWith("30")`, because that would also match types like "301". A test should check that "30" still gets the phone and recharge labels, while "3", "" and null fall through to the else branches.